The comments in BannerVisibilityToggle call the buttons it swaps "preview buttons". The code actually toggles MainActivity.supportButton and supportButtonNoAd. The wording should match the support buttons it controls so readers are not misled about what changes visibility on ad load or failure.

This class implements AdCallback. In onFailed it hides only adLayout and leaves the container and the buttons untouched. In loadAd it hides MainActivity.supportButton and shows supportButtonNoAd. The class doc and two inline comments refer to these as "preview buttons", but the fields are support buttons. Someone searching for preview-related UI, or trying to understand the ad flow, would be pointed the wrong way. The fix is documentation only: rename "preview" to "support" in the class comment and in the comments in onFailed and loadAd. No behaviour changes.

I won't rename fields or move the visibility logic, since the behaviour is correct and only the wording is off. Only this file is changing. Any similar "preview button" wording elsewhere probably wants the same correction, which still needs a look. There is nothing new to test, because the visibility behaviour stays the same.